The USB polling code describes endpoints and requests USB permission using bare numbers: endpoint types 0 to 3, direction 128, and 33554432 as the PendingIntent flag on API 23 and later. Comments are needed to explain what each number means. A reader cannot check these values against the Android documentation without decoding them, and a wrong value would be hard to spot. The code should say what it means through the framework's named values, the same way the rest of the app is moving away from raw numbers. The endpoint description text and the permission request must behave exactly as they do now.

In the polling task, each endpoint of each interface gets a line in an HTML message. A switch on endpoint.getType() labels cases 0, 1, 2 and 3 as zero, isochronous, bulk and interrupt. Any other value adds no label. After that, getDirection() is compared with 128, which yields "(IN)," and anything else yields "(OUT),". The permission request on SDK 23 and up passes 33554432 as the flags to PendingIntent.getBroadcast. The comments around these spots exist mainly to decode the numbers.

The framework already names all of these values. UsbConstants has USB_ENDPOINT_XFER_CONTROL, XFER_ISOC, XFER_BULK and XFER_INT for 0 to 3, and USB_DIR_IN for 128. PendingIntent.FLAG_MUTABLE is 33554432. These are compile-time constants, so they work as switch labels and the compiled behaviour stays the same. I need to import android.hardware.usb.UsbConstants. The comments should then describe intent rather than decode numbers. The same cleanup is going on elsewhere: View.GONE, R.id and R.drawable in the action dispatcher, and Intent and Context constants in MainActivity. Those changes are probably being made in step with this one.

I am deliberately not changing what gets printed. The control type keeps its label " zero". The default branch still appends nothing. The else branch still labels every non-IN direction as OUT. The pre-23 branch keeps flag 0 and the intent without setPackage. The action string has to keep matching what UsbPermissionReceiver checks, and I am not touching it. FLAG_MUTABLE itself was introduced at a later API level than 23. Because the constant is inlined, the value on older devices is the same as before, but lint may flag it, so the guard is worth a look.

A test should feed endpoints of each type and both directions, plus an out-of-range type, into the message building. It should check that the HTML fragments are identical to the current output. It should also confirm that the broadcast PendingIntent on newer SDKs is created with flags equal to 33554432.